In the room's background-music playlist sheet, moving the volume slider changes only the percentage label and the icon. The music keeps playing at its old volume. The owner expects the music to play at the level the slider shows, and at 0% it should be silent.

Right now the slVolume listener's onProgressChanged writes "$progress%" into tvVolume and switches ivVolume to the mute drawable when progress is at or below zero. Nothing reaches the audio side, so the slider only changes the display. The fix is to pass progress to AgoraRtcEngineController.bgmManager()?.setVolume inside onProgressChanged. I'm choosing that over onStopTrackingTouch because the volume should follow the drag continuously. Because onProgressChanged also fires for programmatic changes, setting the slider's initial value will push that value to the manager too. That looks harmless as long as the initial value comes from the manager's current volume, but it still needs a look. The null-safe call covers the case where no manager exists yet.

The comment should now say that 0 also silences the music. A test should open the sheet as owner, drag the slider from 50% to about 30%, and check three things: slider progress is 30, the label reads "30%", and bgmManager params report volume 30.